On the chain-wide catalogue screens, typing a bad number crashes the app instead of being refused. A type sort that does not fit an int (for example "99999999999"), a spec sort like "1.5", or a goods price like "." all end in an uncaught exception. Each of these should show the toast "请输入正确的数字" and keep the screen open so the user can fix the value. Separately, the spec add screen checks the wrong right for adding. A user without the add right must get "权限不足", and no spec may be saved, just as already happens for types.

Today AddGoodsTypeActivity and AddGoodsNormsActivity only check that name and sort are non-empty, then pass sort straight to Integer.parseInt. The comment in the spec screen already notes that parseInt throws on non-integer text and on values outside the int range, and nothing catches it. AddGoodsActivity works the same way: it checks price only for emptiness and then calls Double.parseDouble. So "1.5", an eleven-digit sort, or a lone "." is enough to bring the screen down.

I'll wrap each parse in a try/catch on NumberFormatException. On failure I show "请输入正确的数字" and return before anything is sent. I prefer this to a digits-only input filter or a regex check. The parser already defines what counts as valid, including the int range, and a digits-only filter would still let an overflowing sort through. Returning early leaves the entered name in place, so the user only corrects the number.

The permission bug is in AddGoodsNormsActivity's save handler. When isAdd is true it compares the store permission against PermissionType.LIST rather than PermissionType.ADD, while editing correctly uses UPDATE. The fix is to compare against ADD so the spec screen matches the type screen. While I'm in AddGoodsActivity, I also want typeId and unitId to start at -1 rather than 0, meaning nothing has been picked yet. The type, unit and spec loaders should also stop passing a null parse result into addAll. Instead they return null so that onPostExecute reports the failure. How onPostExecute handles that null still needs a look.

The tests should pin down each case. On the type screen, an out-of-range sort gets the toast, and "1" then saves. On the spec screen, "1.5" gets the toast, and "1" then succeeds. On the goods screen, "." gets the toast, and "20" then closes the editor. The existing no-add-right test should also open the spec editor, try to save "500g", expect "权限不足", and assert that the goodsNorm table stays empty. Its name should then say it covers both types and specs.